The settings screen's remote-key handling can crash while a key press is being processed. This happens when nothing has focus, or when the focused view has no resource id. Key presses in that state should simply fall through instead of taking down the app, which matters on TV remotes where focus can briefly be lost.

In `myOnKeyDown` of `SettingFragment`, I take `getActivity().getCurrentFocus()` and pass its id straight to `getResources().getResourceEntryName`, and log it. If no view holds focus, `focusedView` is null and `getId()` throws. If the focused view was never given an id, its id is `View.NO_ID`, and the resource lookup probably throws as well. Later in the method, `focusedView.getParent()` is dereferenced again without a check. The same unguarded pattern exists in `ChangePlayListFragment` and `NewPasswordFragment`, so I'm fixing those to match.

I compute `resourceName` with a null check and a `NO_ID` check, and fall back to an empty string. The empty string keeps later string comparisons working and can't match any real id. The `LinearLayout` parent branch also gets a null check. I'm not changing the parent's own `getResourceEntryName` call. A test should send DPAD events with no focused view, and with a focused view that has no id, and expect no exception.